The comment and news view models have action methods named as if they load data. Some examples are `loadComment`, which actually praises a comment, and `loadUserInfo`, which follows a user. Reading the call sites is misleading, so a reader cannot tell what a tap does. The methods should be named for the action they perform, and all callers should be updated.

In NewsCommentViewModel, several methods have names that do not match the repository call each one makes. `loadComment` calls `repo.praiseComment`, and `loadUserInfo` calls `repo.followUser`. `updatePraiseNum` praises a reply and writes the count back to the `ReplyListBean` held in the TextView's tag. `loadComments` calls `repo.getReplyPage`, so it returns replies, not comments. I'll rename them to `praiseComment`, `followUser`, `praiseCommentReply` and `loadReplies`. That way each name matches the repository call it wraps. I'm keeping the signatures and bodies unchanged, so behaviour does not change.

NewsDetailViewModel and NewsListViewModel have the same problem. There, `loadNewsDetail` actually collects content and `loadResultObject` clears search histories. The parameter name `page` passed to `getPersonalInfoByAccId` also needs to become `accId`. The callers must be updated with the renames. These are CommentsDialog, NewsDetailActivity, VideoDetailActivity and NewsSearchActivity. Comments that name old identifiers also need fixing. No test is needed beyond checking that the build compiles. Because these are renames, any caller I miss will fail to compile instead of misbehaving.